The data model service helper test spells out `kd.bos.orm.query.QFilter` in full at each place it is built inline, while the other types in the file come in through imports. This makes the assertions long and harder to read, and it doesn't match the style used elsewhere in the test suite. The filter type should be imported once and referred to by its simple name, with no change to what the test checks.

Two assertions in the data model test each build an inline `new kd.bos.orm.query.QFilter("id", "=", id).toArray()` to query `epdm_dm`: one for `getPrimaryKeyField` and one for `source_app`. Every other collaborator, such as `QueryServiceHelper`, `BusinessDataServiceHelper` and `KDBizException`, is imported at the top. The fully qualified name only makes those long assertion lines harder to scan. Sibling tests like the import service test are getting the same treatment for `QFilter` and `SaveServiceHelper`, so I'm aiming for consistency rather than a behaviour change.

The fix is to add `import kd.bos.orm.query.QFilter;` next to the other `kd.bos` imports and switch both call sites to the short name. Before doing that I want to confirm nothing else in the file declares or imports another `QFilter`, because that would force the qualified form. The lines I have point to none, but I'll check the whole file. The filter arguments, field names and expected values (`"fid"`, `"epm"`) stay exactly as they are. No new test is needed. The existing test must still compile and pass unchanged, and that run is the check that the import resolves to the same class.